Preference-backed config properties are built through a factory method called `create` on both the regular and the read-once preference factories. The name is too generic, and call sites across the web view trace, network interception and compose span configs do not read clearly. The factory entry point should be renamed to `createProperty` on both factories, and every config should switch to it. Keys, default values and behaviour stay as they are.

Right now each config gets a delegate or holder by calling `preferencePropertyFactory.create(key, default)`. In compose, `readOncePreferencePropertyFactory.create` is used the same way. Here that gives the six web view trace properties: feature enabled, request limit 200, store limit 1000, max callback threshold 2000, partial view enabled, and partial view percentage 0.75F. The bare `create` name says nothing about what comes back. Since the read-once factory shares the name, I'll rename it too so the two stay consistent. I'm choosing a straight rename over adding an alias next to `create`, because keeping both names would leave callers split between them.

The factory definitions and their interface probably live in other files, so I still need to find every implementation and every caller, including test fakes and mocks that stub `create`. Otherwise the build breaks. Keys and defaults must stay exactly the same, or stored values would be orphaned. A test should check that each config still reads and writes under its existing key and returns the same default when nothing is stored.